The editor form for a work (remark, name, price and the progress slider) still types its change callbacks as the project-local single-argument callback type, ia.c_2, and imports the text style from app.backup. The shared LabeledTextField now expects the standard Kotlin Function1, and text styles are referenced from h3. The form should use the same callback and style types as the rest of the UI. Otherwise it no longer lines up with the shared composables' signatures, and the codebase keeps two parallel callback types that mean the same thing.

Today EditorFormContent builds a WorkFieldSetter for each field: index 14 for remark, 15 for name, 16 for price and 17 for progress. It remembers each one through composerImpl.m0 and casts it to ia.c_2 before handing it to WorkScreensKt.LabeledTextField or to the slider as progressCallback. LabeledTextField's parameter is becoming kotlin.jvm.functions.Function1. With that change the casts here no longer match the signature, and the ia.c_2 local for progress is the wrong type for whatever the slider call takes. The p0_2 import from app.backup also needs to point at h3.p0_2, the same as in the sibling screens.

The smallest consistent fix is to change every cast and local from ia.c_2 to Function1 and to swap the import. I am writing the fully qualified kotlin.jvm.functions.Function1 rather than importing it. That matches how ia.f_2 and the other ia names stay qualified in this file, and it keeps the import block limited to the p0_2 swap. Going the other way and keeping ia.c_2 while adding an adapter would keep the duplicate type alive, which is the thing I am trying to remove.

WorkFieldSetter itself must implement Function1, or these casts will fail at runtime. That class still needs a look, along with every other place that casts it to ia.c_2. The literal arguments stay the same: the changed and default masks (24966/8, 390/24, 3462/16), the labels, the placeholders and the "元" suffix. Only the types change. A test should open the form, type into remark, name and price, drag the slider, and confirm that each value reaches the view model through its setter without a ClassCastException.